The enchant panel's "collect" behaviour is checked in two places. One test in the potion/enchant panel tests covers the toasts, the saved entry and the kept selection. A separate item-panel test already taps the same collect button on the enchant panel. That overlap is wasteful and confusing. The checks should live in one test that follows the collected enchanted item from the enchant panel through to the item panel.

Right now PotionEnchantPanelsTest has its own test, enchantedItemIsCollected, that I want to move. It taps collect with nothing selected and expects the mcfloat_enchant_collect_item toast. Then it selects the first enchant row, collects again and expects mcfloat_enchant_collect_success. It reads "collect_bag_key" through DtLocalStore and Gson and expects the last ItemEntry to be 276 "钻石剑" with damage 0 and "9, 5". It also asserts the bag is empty and the row stays checked. Meanwhile ItemPanelsTest's enchantedEntryCollectedOnTheEnchantPanelIsAddedWithItsEnchantments already taps that collect button before going to the thing panel, so one flow is covered twice.

I'll fold those checks into the ItemPanelsTest test at the point where it already collects. That means tapping collect first with no selection, then checking the success toast, the saved entry and that the row's CompoundButton is still checked. I'll add a comment noting that collecting keeps the selection, unlike making the item. ItemPanelsTest then needs the Gson and DtLocalStore imports. In the enchant test file I'll drop the old test and the ItemEntry, Gson and DtLocalStore imports that only it used. The empty-bag assertion doesn't come along, so I should probably decide whether it still belongs somewhere.